The fragments in the ledger and user screens call the same shared helpers under different names. Binding setup is `viewBindingInflate` in one place and `inflateBinding` in another. Text conversion is `toText`, `getString` or `valueOf`, and click throttling is `isValidClick`, `isNotFastClick` or `isClickAllowed`. Event posting on EventBus goes through an unclear `q` method. This makes the code hard to read, and some call sites no longer match the base class and utilities. Each helper should have one consistent, descriptive name everywhere, and behaviour should not change.

In the property-add fragment, the binding hook is `viewBindingInflate` and the title hook is `initTitle`. `submitNewProperty` reads the name, amount and remark through `StringUtils.toText`. It checks that the name is not null or empty and shows "名称不能为空", then checks the amount and shows "请输入金额". On success it publishes "ledger_property_add" through `EventBus.getDefault().q(...)` and dismisses the dialog. The other fragments do the same work under other names, so BaseFragment, StringUtils and Utils are probably being narrowed to one name per operation.

I will rename the overrides to `createBinding` and `initTitleBar` so they match the base class. Text reads will go through `StringUtils.asString`. The event will go through `post`, which is the name readers expect for publishing on EventBus; `q` tells them nothing. I prefer this to keeping aliases for the old names, because aliases would keep the spread of names alive and let the `@Override` methods drift from the base class again.

The null and empty checks after each read stay as they are. I still need to confirm that `asString` handles a null `Editable` the way `toText` did, otherwise the "名称不能为空" branch could behave differently. Every other subclass and caller must move in the same change, because any override still using an old name will stop compiling against the renamed abstract methods. Checks should cover the following: the project builds, the title bar still handles back navigation, an empty name still shows its toast, and a successful submit still delivers "ledger_property_add" to its subscribers.